In the recipes list activity, the ad view and the category pop-up dialog are declared and built with fully qualified class names, which makes the code noisy and inconsistent with the rest of the class. Refer to them by short names, with no change in behaviour.

RecipesList declares adView as com.google.android.gms.ads.AdView, and dialog as android.app.Dialog. It also creates the pop-up with new android.app.Dialog(this) before setting the custompopup layout and finding the listView RecyclerView. This is only a readability problem. I want to use plain AdView and Dialog. That depends on matching imports, so I still need to check the import block for com.google.android.gms.ads.AdView and android.app.Dialog, and add them if they are missing. I also need to check that no other Dialog import, such as an AppCompat one, would clash or quietly change the type.

The related cleanup in CategoryAdapter drops the unused local name read from items.get(pos).title in the click handler. Only packageName is used there. The pos lookup and the store-link behaviour stay the same. No behaviour changes, so a successful build and opening the pop-up once is enough to confirm it.